The base POJO class keeps two private static fields that only cache `BasePOJO.class` and `Boolean.class`. They use raw `Class` types, which cause compiler warnings. They are not final, and they sit at the very bottom of the file, far from the code that reads them. A reader has to scroll to the end to learn that they are plain class constants. I want the class to refer to these types directly, with no cached static state and no raw-type warnings. The JSON output, `equals` and `hashCode` must behave exactly as they do now.

Several methods in this class walk up a POJO's class hierarchy in a `while (true)` loop. These include the JSON body builders, the field-array builders, the hash code routine and the equality routine. Each pass sets `bopt` by checking whether the current class's superclass is `classBasePOJO`, and the loop breaks once it is. Separately, the getter lookup in the JSON and array body builders first tries a `get` accessor. If that throws `NoSuchMethodException`, it checks whether the field's declared type equals `classBoolean` and, if so, tries an `is` accessor. Both comparisons read from two private static fields declared at the end of the class.

Those fields do not earn their place. A class literal is already a constant that the JVM resolves once, so copying it into a static field saves nothing. The fields are declared as raw `Class`, which produces warnings. They are also not final, so in principle they could be reassigned, and a reader cannot rule that out without checking every use. Their position at the bottom of the file means anyone reading the loop conditions has to go looking to confirm what `classBasePOJO` holds.

One alternative is to keep the fields but declare them `private static final Class<?>`. That fixes the warnings and the mutability, but it still leaves an extra name for something Java already names directly. Writing `BasePOJO.class` and `Boolean.class` at each use site is clearer and removes the indirection entirely, so I am inlining them and deleting both fields.

Behaviour has to stay identical. `Boolean.class` is the wrapper type, exactly what `classBoolean` held, so the `is` fallback still applies only to `java.lang.Boolean` fields and not to primitive `boolean`. I am not widening that here. Likewise, the loop termination condition is unchanged: it still compares the superclass against `BasePOJO.class` using `equals`. The surrounding comments already describe how the loop relies on the runtime class extending `BasePOJO`. Because the comparison values are the same objects as before, every code path that reads them produces the same result.

The fields are private, so nothing outside this file can reference them. Within the file, I need to replace every use before deleting them: the superclass checks in the JSON body, JSON array body, both field-array builders, hash code and equals loops, plus the three `Boolean` type checks in the getter fallbacks. If I miss one, the build fails, which makes a missed site easy to catch. I will also check whether anything reads these fields reflectively by name. That seems unlikely for private statics, but it is worth a quick search.

A test should cover behaviour that depends on the replaced comparisons. It should serialise a subclass two or more levels below `BasePOJO` and confirm that fields from every level appear, joined by commas into one object. It should also cover a `java.lang.Boolean` field that has only an `isX` accessor and confirm that its value is picked up. Finally, it should check that `equals` and `hashCode` on such a multi-level object give the same results before and after the change.